Activity request codes in the recipe list screen are bare integers: 26 for picking tags for one recipe, 15 for picking tags to filter the list, and 24 for the app-invite share result. The same numbers are repeated in other screens that launch the tag picker or handle results. They are easy to mistype or collide, and their meaning lives only in comments. I want every launch and result check to refer to one shared, named set of request codes, with no change in behavior.

Right now RecipeListFragment calls startActivityForResult with literal 26 when a recipe's tag menu item is chosen, and with 15 when the category/tag list is opened. scheduleActivityResult then switches on 15, 24 and 26. For 15 with RESULT_OK it applies the returned tags to the list. For 24 it shows share_recipe_send_failed only when the result is not OK. For 26 it reads the recipe's selected tags from the result Intent. The only thing linking each launch to its handler is the integer plus a comment. Other screens repeat 15 for the tag picker as well, including TagRecipesActivity, AddEditRecipeActivity and the recipe display fragments. Someone picking a "free" number for a new flow could easily collide with one of these.

I'm moving these values into a shared constants holder in the constants package, next to Preferences. The names are SELECT_TAGS, SELECT_TAGS_FOR_RECIPE and APP_INVITE_SHARE_RECIPE, and other screens get ones like CHOOSE_PICTURE, FIX_TYPES and CHANGE_TITLE_SPLIT. The values must stay exactly as they are today. They also have to be compile-time constants (static final int), or the switch case labels won't compile. I prefer one shared class over private constants in each fragment because the tag-picker code is shared across several activities and fragments. A single source makes reuse and collisions visible.

Other files need the same treatment. One older RecipeListFragment variant passes SELECT_TAGS without the prefix, so I still need to check that a field or import actually resolves it there. The comments that mention 15, 24 and 26 still say the right thing. A test should pin the constant values to 15, 24 and 26 and check that they are all distinct. A behavior check should confirm that each flow's result still reaches the same branch as before.